The Quick Add New Items dialog has two barcode buttons: one adds a manufacturer barcode to the selected SKU and one generates a system barcode. A clerk whose access level grants no barcode rights should never find them enabled, including after an item is loaded and its single SKU is selected automatically. Nothing checks this today, so a change to how selection enables controls could quietly hand barcode editing to staff who shouldn't have it. Add a regression test: a no-rights clerk opens the dialog, an item loads, and both buttons stay disabled.

The existing tests for this dialog run against the smoke test database through SmokeUtils. They drive the dialog through its private fields using Screens.field, for example to reach "tableItems". They load brand items and check things like the opening-count audit entry. None of them looks at the barcode buttons, and none opens the dialog as anyone other than the shared test user. As far as I can tell, that user is fully privileged. So whatever rule now enables btnBarcodeAddManufacturer and btnBarcodeGenerateSystem for a given HBUser has no coverage for the restricted case.

The risk I care about is the selection path. Loading an item with exactly one SKU selects that SKU. A selection listener that enables the SKU-level controls could easily switch the barcode buttons on without asking the user's access level. I still need to read the dialog to see how it gates these buttons today. This work only adds a test, so the gating is probably already in place and just needs pinning. If the test fails, that shows a real gap, and I would fix it in the dialog rather than weaken the test.

The test needs a real clerk and a real item. For the clerk I create an HBAccount, "Cal Clerk", with its id derived through HBAccount.updateId. I wrap it in an HBUser with AccessLevel.ACCESS_LEVEL_NONE, a password, an hourly rate type and active set to true, then save it. I use the actual persisted access level instead of stubbing a permission check, so the test covers the same lookup production uses.

For the item I create a separate "Bic" brand. The comment explains why: the brand loads earlier in this class must not list it. I save a "Pocket Lighter" through HBItem.createAndSave under Accessories with two markup keys, 12 and 1, so it gets a single SKU. Each markup is mapped to null, which is how I expect "no override" to be expressed.

The dialog has to be built and queried on the event thread, so everything runs inside SwingUtilities.invokeAndWait. The item is added to the table with addRow and then selectFirstRow is called, which is the path that would trigger any SKU-driven enabling. I read both buttons' enabled state into a small boolean array. I dispose the dialog inside the same block and rethrow checked exceptions as RuntimeException so a failure shows up instead of being swallowed. The assertions run afterwards on the test thread: both values must be false. For that I need assertFalse, DatabaseAccessLocal, HBAccount, AccessLevel, LinkedHashMap and JButton as imports.

One edge case is the dialog's second constructor argument. I pass null there and assume that means no preset context, which I still need to check against the constructor. Another is test order. The new rows stay in the shared database, so their names must not collide with data other tests expect. The distinct brand and the clerk's unusual phone number are there to keep them out of each other's way.